The hole scoring screen lets a player record, edit, play, share and delete swing videos for the hole being scored, but the media tests cover none of it. A regression there would go unnoticed. I want tests that reach a hole the way a user does and check two things. First, the swing section stays hidden unless the user owns the media product and has it set to show during rounds. Second, a swing added for one player is linked to the right round, hole and player, and can be edited, played, shared and deleted from that screen.

The media tests already cover the main swing list reached from the navigation menu. They check adding, editing and deleting media there, including the "item deleted" toast. Nothing covers EditCourseHoleScoreActivity, where swings can also be managed per hole during a round. That screen has a media section, LinearLayout_MediaSection. It holds a count label in TextView_CourseHoles and a list in LinearLayout_Media. Each row shows a DiplayedText view, and the list shows a "(+)" row for each round player so that player can add a swing. None of that behaviour is pinned down yet.

I want the test to open the hole the way a user does, not by building the intent by hand. A hand-built intent could drift from what ListRoundSummaryActivity actually sends. So a helper, openHole, seeds a two-hole course named "Pines" with par 4 at 350 on tee 1. It adds a round on 2024-04-12 with Ann Lee and Bob Ray on tee 1. It then selects nav_rounds, uses the Edit Scores row action, and starts the round summary from the captured intent. Finally it clicks the first child of LinearLayout_CourseHoles. The helper asserts that the resulting intent carries the first hole's id as CourseHoleId, then sets up the hole activity. It returns the ActivityController rather than the activity, because the main test needs pause and resume to simulate coming back from the editor. The round and hole ids come back through a small array, since Java has no easy multiple return.

The visibility test checks both gates. Without the product, the section is GONE. With the product but with setShowDuringRound(false), it is still GONE. To get a fresh screen after the setting changes, I rebuild the activity from the old one's intent.

The main test walks through the full lifecycle. At first the count reads "0 " plus the recorded_swings string, and the rows are "Ann Lee (+)" and "Bob Ray (+)". Clicking Bob's row should start EditMediaActivity. I reuse the existing record helper with "Bunker shot", and the editor should be finishing afterwards. After resume, the stored media must carry the round id, the hole id and "Bob Ray". Without that link the feature is useless, because a swing saved without round and hole would not appear in this list again. The count should become 1 and there should be three rows. The swing row comes first and reads "Bob Ray @ ", then the date, then " [00:04] - Bunker shot". I check the start and end of the text and leave out the date, because its formatting depends on locale.

Next, through a third helper called swingAction, the test picks Edit, changes the comment to "Bunker, open face" and checks the row's new suffix. It picks Play and checks that VideoPlayerActivity gets the file path under getFilesDir. It grants WRITE_EXTERNAL_STORAGE, picks Share, and checks an ACTION_SEND intent of type video/mp4. The stream behind that intent should open with 3000 bytes available, which matches the size the record helper probably writes. Last, it picks remove_title and confirms.

Delete is the edge I care about most. The media count must drop to 0. Both the video file and the screenshot file must be gone from disk. The list must fall back to only the two "(+)" rows, so I know the screen refreshes itself without a resume. No production code needs to change for any of this. The shared helpers such as own, record, pick, confirm, rowAction and player already exist in the test class, and I use them as they are.